When the in-app web view opens a link, the member's user ID and tokens get added to the URL whatever site it points to, so other websites receive the member's account details. Only links to the app's own server should carry them. Links to any other site should open exactly as given.

Right now `generateUpdateTokenUrl` always reads `getDispatchBaseReq(context)`, fills `mapParams` with `UserId` and the related token fields, and builds the new URL from them. It never checks where the URL points, so any link the web view follows gets the member's data attached. The fix is an early return. I parse `Constants.Http.HTTP_DISGW_DOMAIN_SERVER` and the incoming `urlString` with `Uri.parse`. If the hosts differ or the schemes differ, ignoring case for both, I hand back `urlString` untouched. This needs the import of `Constants`.

I compare parsed host and scheme rather than doing a `startsWith` on the raw string. A prefix match would also accept hosts that only begin with the same text, and it trips on case differences. Matching the scheme too means a plain-http link to the same host doesn't get the tokens. A relative or malformed URL has a null host, which doesn't equal the server's host, so it comes back as is. I'm not comparing ports or allowing subdomains. Whether subdomains should be allowed still needs a check with how the server is actually used.

Tests should cover these cases. A link to the same host in different letter case gets the params. A link to another host comes back identical. A link to the same host over a different scheme comes back identical. A host-less string comes back identical.